The composables in this class read theme colors, typography and dimensions through opaque accessors such as `H7.h_2.a` cast to `H7.a_2`, and then pick single-letter fields like `colors.l` or `typography.k`. A reader cannot tell which color, text style or spacing a screen uses, so theme changes and reviews are error-prone. Every theme lookup here, and in the other composables that share the theme, should go through clearly named theme objects and fields. Nothing on screen should change: each element keeps the same color, style and padding it has today.

Right now most themed elements in `Preconditions` follow one pattern: open a group with a fixed key, call `composer.k` on one of three composition locals in `H7.h_2` (`a` for colors, `b` for typography, `c` for dimensions), cast the result to `H7.a_2`, `H7.i_2` or `H7.c_2`, close the group, and read a one-letter field. Icon tints use `colors.l`, dividers use `colors.n`, hint text uses `colors.j`, card fills use `colors.o` and `colors.t`, and text styles come from `typography.d`, `.f`, `.j`, `.k`, `.m`, `.n`. One title also uses the static `H7.b_2.g` directly. None of these names tells a maintainer what is being drawn.

The problem is naming, not behavior. I want the locals and their types to say what they hold, so I point each lookup at `app.theme.ThemeTypography` and cast to `app.theme.ColorSystem`, `TypographySystem` or `DimensSystem`. Then I replace each letter with the field that means the same thing: `l` becomes `textSecondaryColor`, `n` becomes `dividerColor`, `j` becomes `titleColor`, `o` becomes `backgroundColor`, `a` becomes `primaryColor`, `t` becomes `pageBackgroundColor`, and `k` becomes `subtitleColor`. On the typography side, `d`, `f`, `j`, `k`, `m` and `n` become `body3`, `body4`, `heading2`, `heading3`, `heading5` and `heading6`. The dimension fields `a` and `b` become `buttonHorizontalPadding` and `searchPadding`. The local names themselves, such as `LocalTypographyDefault` holding the color system, are unclear, but I keep them as they are and leave renaming them for later.

The code offers a shortcut: some blocks already hold the local in a variable like `colorsLocal` or `typographyLocal` and reuse it. I could hoist one lookup per composable, but that would change the group structure and read the locals at different points. Instead I keep every `a0`/`q` pair and its group key exactly as it is and change only the target and the field. That keeps recomposition behavior the same and makes the mapping easy to review line by line. Where a block already caches the local, as in the hint section that reads `colorsLocal` twice, I keep the caching and only retarget it.

Edge cases. The field mapping must be one-to-one. If two letters were folded into one name, colors would shift silently. The cast must match what the provider actually supplies, or it fails at runtime rather than at compile time, so I still need to check that the providers install `ColorSystem`, `TypographySystem` and `DimensSystem` instances under those locals. One spot reads a color into a variable called `mTextStyle` (`colors.k`, now `subtitleColor`). I keep the value and don't reinterpret it. The static `H7.b_2.g` used for a title becomes `app.theme.ColorPalette.titleColor`, and I need to confirm that it holds the same value.

The same locals are read elsewhere, so the rename has to happen in one step. `AppComposeUtilKt` uses the title style, the badge `warningColor`, `cardInnerPadding` and `buttonHorizontalPadding`. `ScreenContentLambda` uses the gradient lists (`w`/`y` become `beginPointColors`/`endPointColors`) and a captured dimensions object whose cast must change too, along with the comment about `searchPadding`. `TraceCompat` uses the player background and padding. Wherever the theme is provided also has to change, and I still need to look for any remaining `H7.h_2` reference after the rename.

For testing, the key property is that nothing looks different. Screenshot or semantic tests of these screens (picker rows, dividers, the map hint, the notice card, the bottom sheet, the dismiss dialog) should produce identical output in light and dark themes. A small unit test that builds the theme and checks that each named field equals the value the old letter held would catch a crossed mapping directly.